The screens that finish on an EventBus message compare against bare numbers such as 100000. A sender using a slightly different number would silently fail to close them. Each event code should be defined once under a readable name that senders and receivers share, so the values cannot drift apart.

Right now PersonalInfoActivity's onEventComing calls super and then finishes when the event code equals the literal 100000. The comment says the event comes from BizUserNoActivity after a successful submit. The same literal appears in several other step screens, including ShopInfoActivity, ProductStepTwoActivity, ProductStepThreeActivity, ProductStepFourActivity, ProductTypeActivity and RepaymentListActivity. Other codes are also spelled out as bare numbers elsewhere, such as 300001 for WeChat pay success and 50012 for the barcode transfer. Nothing ties a sender's number to a receiver's number. A typo would just mean the screen never closes.

I'll use a shared constants class in the utils package, EventBusConstants, and refer to BSS_ACTIVITY_FINISH here instead of 100000. The constant has to keep the value 100000, or any sender still posting the literal stops working. Defining a per-activity constant would not help, because the point is one shared definition. BizUserNoActivity and any other posters still need a look, so they can move to the constant too. The behaviour should stay the same: an event with code 100000 finishes the activity, and other codes only reach the base class.